Some call sites build a compose-destinations Direction from a route string, or navigate a NavController to a Direction, under the library's plain names ("direction", "navigate"). The shared static helper class only offers these under other names (createRoute/toRoute, navigateDefault), so those callers cannot resolve. Both should be reachable under the expected names, with the same behaviour as the existing helpers.

AppUtilsKt is a merged static holder. It already exposes compose-destinations behaviour: createRoute and toRoute wrap a route string in an hf.h_2, and navigateDefault calls navController.navigate(direction.a()). The navigation router and the screens around it are being reworked to use other names. Some callers probably expect `direction(String)` and `navigate(NavController, hf.k_2)` on this class. The holder already carries stdlib members under more than one name each, so the simplest fit is two more static aliases. Each has the same body as its existing twin: `direction` returns new hf.h_2(route), and `navigate` forwards direction.a() to the controller.

I considered renaming navigateDefault instead, but NavigationRouter still calls navigateDefault, so both names must stay. I also update the class doc comment to list the new names. No edge cases are new, since the behaviour is copied exactly. A test should check that `direction(r)` produces the same route as createRoute(r). It should also check that `navigate` and navigateDefault send the same route to the NavController.